The Oracle and DB2 publishing transformations identify column types by bare JDBC numeric codes, such as 12 for VARCHAR and 3 for DECIMAL. Readers must look up what those numbers mean. Write the checks so the type is obvious without a lookup, and keep behaviour unchanged.

In OracleTransformation, the loop over table.getColumns() checks column.getTypeCode() == 12. A comment there explains that 12 is java.sql.Types.VARCHAR. Matching columns are made nullable and their length is multiplied by the configured factor. DB2Transformation does the same with 12 for VARCHAR and 3 for DECIMAL, and DECIMAL size is capped at 31. These magic numbers hide the intent and invite typos. I'll compare against Types.VARCHAR and Types.DECIMAL and import java.sql.Types. I prefer that to a local constant or another explanatory comment, because the JDK already gives the names. The comments then drop the "type code N is…" preamble and keep only the behavioural note.

The values are identical, so behaviour does not change. Both files need the same edit, and any other transformation classes probably deserve a look for the same pattern. A test should confirm that a VARCHAR column still has its length multiplied and, for Oracle, becomes nullable. For DB2, a DECIMAL column wider than 31 should still be capped at 31.